The class that holds our Firebase analytics instance, along with several other delegates, has an unclear name that says nothing about what it does. Callers throughout the app use it: the billing update handler logs purchase-cancel, purchase-problem and purchase-success events through it, and AppGlobals, AppController, the idea list fragment and the picture-capture interface refer to it too. Reading or reviewing those call sites is harder than it should be. I want the class to carry a descriptive name everywhere it is used. Behaviour and analytics events must stay exactly as they are.

Today `AppGlobals.analyticsHolder` is typed as `androidx.lifecycle.a0_2`, and every analytics call goes through its static `daysSinceInstallParams()` and `toBundle(...)` helpers. The same class also gets built with `(0, 0, 0)` and a `delegate` set to a `FirebaseAnalytics` or a `GestureDetector`, with a copied proxy, or with an `AppController`. It is also the parameter type of `PictureCaptureHost.deliverResult`. The one thing these uses share is an object that holds a `delegate`, so I am naming it `DelegateHolder`.

I considered splitting it into separate classes, one per role, because the code suggests several roles. That would change constructors and dispatch logic across many files and could shift behaviour. A pure rename keeps every call, event name and parameter map the same, so it is the lower-risk step. I also keep the `androidx.lifecycle` package so imports only change the simple name.

The rename has to reach every spelling of the name. That covers plain imports in Java and Kotlin, fully qualified uses such as those in `AppController` and `SuggestionDialogClickListener`, field and local variable types, the `PictureCaptureHost` interface signature and its implementers, and the doc comment in `DispatchHolder` that mentions the class by name. An unused import in one mindmap-related file also needs updating or it will fail to compile. I still need to check whether anything looks the class up by its string name, through reflection, serialization or keep rules, because a rename would silently break that.

In this billing handler only the import and the four `logEventWithParams` calls change. The event strings stay "did_cancel_started_purchase", "had_purchase_problem" and "purchase_success". The checks should confirm that the project compiles and that those events, and the `document_count` and `total_elem_count` events, still go out with the same parameters.